The view callback that every screen uses for one-time setup is named hideLoading, and presenters trigger it through a method named release. Neither name matches what happens: title bars, listeners, RxBus registration and wxApi are set up there. Rename them to describe setup.

Today each screen's initData or initViews creates its presenter and immediately calls presenter.release(). That probably just calls back into the view's hideLoading. In ShareActivity, hideLoading sets the top bar title, wires the back button, and is the only place wxApi gets assigned. Elsewhere it reads intent or fragment arguments and registers RxBus, as in MineFragment. The BaseView doc even claims it stops loading, and the ChoicePayBankView comment has to explain that RxBus registration lives in hideLoading. The behaviour is fine; the names mislead anyone reading the call order, including the ShareActivity comment about wxApi.

I'll rename hideLoading to setUpView in BaseView and in every implementer. The presenter's release becomes setUpView at each call site, and presumably in the presenter base class too, which still needs a look. I'm doing a pure rename rather than moving setup into initData. That keeps the ordering and any presenter-side work identical across all screens. Comments that mention hideLoading need updating, including ShareActivity's wxApi note and the BaseView doc. Behaviour should not change, so a compile across all implementers is the main check. A test could pin that creating ShareActivity sets wxApi before a share request is sent.